In the report-building code, the local String[] that holds device names for the packet-loss and response-time table is called `list1`. The name says nothing about what it holds. It should be renamed so the variable reads clearly where it is passed on, with no change in behaviour.

In ReportBuilder, devicesList is turned into an Object[] and then copied with Arrays.copyOf into a String[] named `list1`. The nearby comment says this copy is for the packet-loss and response-time helper. The array is used once, as the first argument to getTableReportForPacketLossAndResponseTime, and only when availabilityList contains "Packet_Loss" or "ResponseTime". Nothing is actually wrong; a reader just has to trace `list1` back up to see that it holds device names. I will rename it to `deviceNameArray` so the helper call explains itself.

The rename is local to this method, so only the declaration and that one call change. The copy logic, the condition and the instance string passed alongside stay exactly as they are. There is no behaviour to test beyond the existing report output staying the same. I should still search the method for any other use of `list1` so the code keeps compiling.